The PrivaVia settings branch of ProxyCollector casts its target to PrivaViaKeys. That type no longer matches what callers pass, since the keys now live on the PrivaVia settings data store. Reading those settings should work again with the type callers actually use.

In case 8 of ProxyCollector, the value is read as a DownloadRequest and the source is read as a FlowCollector of PrivaViaSettings. The target is cast to PrivaViaKeys, and from it the code takes enabledKey, apiKeyKey and firstRatingKey. The code then reads each preference with a default of false, empty string, or true. The key holder appears to be the PrivaViaSettingsDataStore itself now, so the PrivaViaKeys cast no longer matches what callers pass. It would probably fail at runtime, or fail to compile if PrivaViaKeys is gone.

I will change the import and the cast to PrivaViaSettingsDataStore and leave the key reads and their defaults as they are. I still need to confirm that the data store exposes those three key properties, and that whoever dispatches case 8 passes the store instance. Related sync renames in other files point to a wider package cleanup. A test should check that the branch emits PrivaViaSettings with the right values, and falls back to the defaults when keys are missing.